In the search layout, the field that holds the sort-type radio group and the method that builds it are still called after a "server" option. They actually hold and build the detailed-search sort choices shown in the sort dialog. Anyone reading the code is misled about what the dialog contains. The names should describe the sort selection so the intent is clear. This is a pure rename with no change in behaviour.

Right now GWSearchLayout keeps a RadioGroup in mServerRadioGroup. It inflates that group from R.layout.view_sort inside createOptionServer(), which the option-button setup path calls. The Korean doc comment above that method already says it builds the detailed-search sort-type selection view. showSortDialog() hands the same group to the AlertDialog builder under the sort_setting title. The "server" wording therefore contradicts the layout name, the comment and the dialog title. It is most likely a leftover from code that once chose a server.

I'll rename the field to mSortRadioGroup and the method to createSortOptionGroup, and update every reference to both. That covers the declaration, the call in the option-button branch, the inflation and listener setup, and the builder.setView call in the sort dialog. I'm keeping the structure as it is and not folding the group's creation into showSortDialog. That would change when the view is inflated and when its listener is attached, which is more than a naming fix calls for.

Both members are private, so nothing outside this class should break. Still, I need to check the rest of the project for reflection or string-based lookups of these names. The same kind of cleanup is going into other classes, such as clearer local names in CustomWebView's download-open code. No new test is needed beyond confirming that the sort dialog still opens and still reports the checked option.